The view-model state holders (refreshing, emptyState, loading, loadingViewVisible, errorState) are typed with an unclear class, r_2, whose methods are opaque single letters like k, l and f. This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle live-data type with its real method names, consistently across the base view model, repository and login code.

Right now BaseViewModel declares its five state fields as final r_2 instances imported from i.q. The callers write to them through k (on the main thread) and l (posting from a callback), and observe the login result live data with f. Reading this requires remembering the letter-to-method mapping. Since these behave exactly like MutableLiveData, I'll type the fields as androidx.lifecycle.MutableLiveData and keep the field names and the base class b0 unchanged. I'm not introducing a wrapper or alias. That would just move the opaque name somewhere else.

The change has to ripple outward. BaseRepository shares these holders, so its loading, loadingViewVisible and errorState fields need the same type. They stay null until a BaseViewModel fills them in. The login error handlers, LoginActivity, the binding and SuccessCallback assign or call these fields, so each needs its type updated. The calls also need mapping: k becomes setValue, l becomes postValue, and f becomes observe. This keeps main-thread versus posted semantics intact. Any remaining r_2 usages elsewhere still need a look. A test should check that setting errorState from the view model reaches observers. It should also check that SuccessCallback posts loading false and delivers the body on a 2xx response.